The desktop launcher and the classes around it use names that are hard to read. Static fields are called `Frame` and `Canvas`, the same as their types. The game instance is called `mowl`, which says nothing about what it is. The launcher also sets the game's locale twice with the same value. I'd like the launcher, the Android helper, the desktop frame class and the Good7 handler to use clear, conventional lowercase names, with the redundant locale step gone. Startup behaviour must stay exactly the same, so the setup code becomes easier to follow and maintain.

Today DesktopStarter keeps two static fields, `Frame` of type JFrameDesktop and `Canvas` of type Canvas. Both are capitalised like types. The field `Canvas` even carries the same name as its class, so a line like `Canvas = new Canvas();` reads as if it assigns to a type. It compiles only because Java resolves the name after `new` as a type and the bare name as the field. The game object built in `main` is a local called `mowl`. It is handed to the frame through `Frame.mowl` and then configured field by field. None of these names tells a reader what the thing is, and the capitalised fields break the usual Java conventions the rest of the code follows.

The launcher also sets `mowl.locale` twice. The first time is just before the `gl` calls on the difficulty labels, and a comment explains it has to come first because `gl` reads it. The second time is near the end, through a fresh `Locale l2`, and it assigns the same `Locale.getDefault().getLanguage()` value again. Unless something changes the JVM default in between, that second assignment does nothing. I'll keep the first one, written as a single expression the way the Android helper already writes it, and drop the second.

I could rename only inside DesktopStarter and leave the public fields alone. That would keep `g.Frame = Frame` and `frame.mowl = ...` mixing conventions across files, so it is only half done. The names cross class boundaries. JFrameDesktop exposes `public GameAppKlondikeSolitaire mowl`, and Good7Handler exposes `public JFrame Frame`. Both should become `gameApp` and `frame` so every assignment in the launcher reads consistently. The Android helper builds the same game with the same setup sequence and also calls its field `mowl`, so I'll rename it there too. That keeps the two setups easy to compare line by line. The GameAppKlondikeSolitaire constructor parameters (`rwi`, `wix`, `hiLogic` and so on) also deserve names that say what they mean. Given how the two callers pass values, something like `wi, he, wx, wy, px, py, xdpi, ydpi, desktop, landscape` fits, though I should check that the last two meanings match how GameApp actually uses them.

Since these are public fields, every reference has to move at once or the build breaks. Inside Good7Handler that means the `windowX`, `windowY` and `move|x|y` branches, plus the comment saying the frame must be set before those requests. I also need to look for any other uses of `JFrameDesktop.mowl`, such as listeners inside JFrameDesktop itself, and for anything else that reaches `Good7Handler.Frame`. A project-wide search for both old names is the way to be sure nothing stays behind.

Ordering in the launcher must not change. The frame is made visible before the canvas size is read, because a height of 0 would make the ratio infinite. The LwjglApplication must still be created last, so every field on the game object is set before the game starts. I'll update that closing comment to name `gameApp`. The `good7` branch still wires the handler to the frame before the game object is built.

For tests, Good7HandlerTest sets the handler's frame field directly, so it has to switch to `h.frame`. It should keep pinning the same behaviour. `windowX` reports 100 for bounds at x 100, and a second `getAnswer` gives -1. `move|200|500` puts the frame at x 200 and y 300, and `move|200|600` moves it to y 400. Other text is still written out with the `t: %|sol|` prefix. DesktopStarter itself has no test. The check there is that it compiles and that the locale is still set before the labels are translated.